The "Копировать с приложениями" rule in the Rules menu copies the selected payment statement together with its attached files and opens the copy in an editor. When the rule runs, the copy's editor does not stay on screen. It goes away together with the rule's progress dialog, so the user never gets to work with the copy. The editor of the copy should remain open after the rule finishes. It should be managed by the frame manager like any other editor, should carry the statement's attachment, and should stay tied to the main window's document list.

Today FrameManager builds an editor controller by resolving a folder view from the action access. It takes the owner window from UITools.getComponentOwner of the access's parent component and passes both to createDocEditFrameController. For rules, the parent component probably sits inside the rule's ProgressDialog, so that dialog becomes the owner window of the new editor. In Swing, an owned window is hidden and disposed along with its owner. When the progress dialog closes at the end of the rule, it takes the freshly opened copy's editor with it. That matches what users see.

The narrowest fix is in FrameManager itself. If the resolved owner window is a ProgressDialog, I replace it with that dialog's own owner, which is probably the main frame. The progress dialog is transient by design and should never parent a long-lived editor. I considered changing the rule code to pass a different access or parent component. That would need repeating for every rule that opens an editor, while the frame manager is the single place where ownership is decided. Dropping the owner entirely is another option, but it would lose the main window's modality and z-order relationship, so I reject it. The folder view lookup is separate, and I leave it as it is, so the editor should still use the main window's document list. The test checks this.

There are edge cases. The progress dialog's owner could itself be null, and createDocEditFrameController probably copes with a null owner, though that still needs a look. Only one level is unwrapped. Nested progress dialogs seem unlikely, so a single step is enough. FrameManager needs a new import of ProgressDialog from the waitpls package.

The test should reproduce the real flow. I create a VEDUPL document with a unique subject and attach a small temporary XML file as a BinaryFile attach. After saving it, I select it in "Подготовка" and record DocEditController.getFolderView(). Then I run the "Копировать с приложениями" rule. The waiting condition on the EDT must first require that no ProgressDialog is still showing. Otherwise the editor could be found while the dialog is still open, and the test would pass on the broken code. Next, it scans DocEditController.getFrameList() for an unsaved document (DBID 0) with the same subject. That editor's window must be showing, and FrameManager.isShowDoc must report the document.

Once the copy is found, I assert that its content holds exactly one attachment and that getFolderView() is still the same object. Cleanup disposes the editor on the EDT inside the try block, and a finally block deletes the original Doc row. The copy was never saved, so only the source row needs removing.